The auth header interceptor doesn't fit the rest of the networking code. It implements an unclear `n_2` type, calls opaque one-letter methods, and reads the token from a `session.SessionStore` the rest of the app is moving away from. It should work as a standard OkHttp interceptor on the shared preference store, so it builds, reads clearly and still attaches the bearer token.

Today `AuthHeaderInterceptor` implements `U9.n_2` and takes an `n_2.a_2` chain. It calls `requestBuilder.a(...)` to add the Authorization header and `chain.a(request)` to continue. The token comes from `session.SessionStore`. Other code in the app, such as `ApiKeyInterceptor`, is moving to `okhttp3.Interceptor`, and several files import different SessionStore packages. So I switch to `Interceptor` and `Interceptor.Chain`, replace the opaque calls with `addHeader` and `proceed`, and keep the "BEARER $token" value exactly as it is.

For the store, I import `storage.PreferenceStore as SessionStore` instead of renaming every reference. That way `isInitialized()` and `get("access_token")` keep their call sites, matching the alias approach in the other Kotlin files. I still need to confirm that `PreferenceStore` actually exposes those two members with the same behaviour, since the `as String` cast depends on it. The early path for an uninitialized store stays as it is. A test should check that a request carries "Authorization: BEARER <token>", that `proceed` receives the modified request, and that a newly stored token is picked up on the next call.